Screens are being pointed at the shared theme class, but they read its values under names it does not expose. Some want the default corner, card corner, primary and secondary text colours and side padding under other spellings. Others want a dedicated button shape for the immersive look. Those screens cannot use the theme until the names resolve, so the theme should offer all of them with the existing values.

ThemeColors already keeps a block of alias constants so that screens can read one value under several names. defaultShape and DEFAULT_SHAPE map to cornerMedium, and cardShape maps to cornerLarge. textPrimary, primary and CONTENT_COLOR map to primaryColor, secondary maps to secondaryColor, and HORIZONTAL_PADDING maps to the 20 dp horizontalPadding. The screens that now need the theme use spellings outside that set: DefaultShape, defaultRadius, dimens, CARD_SHAPE, colorPrimary, SECONDARY_TEXT_COLOR, inactiveColor, HorizontalPadding and screenPadding. The immersive look also needs a button shape, and the class has none.

I will stay with the existing pattern and add plain public static final aliases bound to the same base constants. That keeps one source of truth and avoids rewriting every caller. defaultRadius and dimens are odd names to put on a Shape, but the callers apparently use them that way, so I keep the type. The button shape is new, so I set it to ShapeDefaults.rounded(14.0f), the same radius the comment gives cards. It is declared with its initialiser next to the other shapes. The colour and padding aliases are assigned from fields declared earlier in the class, so they get real values rather than defaults. A test should check that each alias equals its base value and that buttonShape is non-null.